In the travel list, the original-price label gets its strike-through by overwriting every paint flag on the text, which drops anti-aliasing and the other defaults so the old price renders jagged. The old price should be struck through and keep its normal smooth rendering.

Right now the bind code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on priceOldView. As the existing comment says, setFlags replaces the whole flag set, so anti-alias and whatever other flags the TextView's paint carried are cleared and only the strike remains. That is why the "原价:" text looks rough next to the other labels. The fix is to OR the strike flag into the current flags, reading getPaintFlags() and writing back through setPaintFlags() on the TextView. Going through the view's own setter instead of mutating the paint behind its back probably also lets the view re-measure and invalidate itself properly.

Since the paint belongs to the view, the strike stays on recycled rows, which is what I want here: every row shows a struck original price. ORing on each bind is idempotent, so rebinding never builds up extra state. The comment needs rewording to say the flag is added rather than replacing the set. A test should check that after binding, priceOldView's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as anti-alias.